Tapping the "open shop" button in the help center should leave the user in a fresh BridgeActivity with nothing behind it in the back stack. Today the back stack is not reliably reset, so pressing Back after opening the shop can return to stale screens.

The click listener on btnOpenShop builds an Intent for BridgeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, passes the saved HOME_IMAGE (or an empty string) as "homeImg", and sets containAds to true. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, so BridgeActivity probably just goes on top of whatever is already there, which is the opposite of what the flags are meant to do.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I considered calling finishAffinity() after startActivity, but that duplicates what the flag pairing is designed for. The extras stay the same. A test should start the help center on top of other activities, tap the button, and check that BridgeActivity is the task root and that Back exits instead of going to an earlier screen.